The scheduled init action cannot handle what the screens actually ask of it. They build it with a receiver, the session, an always-null completion and a kind, and use kind 3 to reload the employer's documents. Only LoadableScreenState loads are supported today, so document reloads never happen.

Right now ScheduleInitLambda takes a LoadableScreenState and its `id` picks a load policy. Id 0 loads only when `store.data.value` is null. Ids 1, 2 and anything else always call `load(session.apiClient)`. The callers pass arguments in a different order: receiver, session, a completion that is always null, then the kind. They use kind 3 with a DocumentActions receiver. As far as I can tell, nothing builds one over a LoadableScreenState, so the only path that gets used has no branch of its own and falls to the else branch. I'll widen `loader` to `Any?` and add a secondary constructor that takes the callers' argument order. The role of that unused completion argument is unclear, so I'll just ignore it.

For kind 3, `invoke` should cast to DocumentActions and call `fetchDocuments(session.apiClient)`. Any other kind should throw NoWhenBranchMatchedException rather than silently loading. I won't keep the old id branches alongside this, because casting a DocumentActions receiver to LoadableScreenState would fail. I'll move that logic out unchanged into a separate extension that stays out of the build. A test should check two things: kind 3 calls `fetchDocuments` exactly once with the session's client, and an unknown kind throws.